Building a new-order notification in tests is locked inside a private helper of the notification task test. Other Robolectric tests, such as a run that starts the app and then simulates a new-order notification, cannot build one without copying that code. The goal is one shared way to make such a notification, so every test builds it the same way.

Right now the private post helper in NotificationTaskTest builds a Notification itself. It puts "android.title", an "android.text" of the form "x/<time>/1", and "target_package" into the extras. The time is the current time minus secondsAgo, formatted with DateUtils as "yyyy-MM-dd HH:mm:ss". It then wraps the Notification in a StatusBarNotification using Process.myUid() and Process.myUserHandle(). The new app-start test needs the same kind of notification to post to a NotificationTask it creates from Robolectric. I could copy those lines into it, but then the text format would live in two places and could drift apart. TestSupport already holds the shared fixtures, such as order, readTickets and the printer socket, so I'll move the construction there as a public static notification method with the same four parameters.

The NotificationTaskTest helper keeps its job: it adds the notification to the shadow's active list, posts it, and returns how many notifications stay in the tray. Only the building moves to TestSupport, and that test's Notification, Process, DateUtils and Date imports go away. The behaviour has to stay byte-for-byte the same, including the secondsAgo * 1000L multiplication and the null tag. The new caller passes a null targetPackage, so putString must accept null. The existing NotificationTaskTest cases should keep passing unchanged, which shows that nothing moved except the location.